MainActivity is full of magic values. Cache keys like "user_id", "riding_status", "denumber", "MAC" and "KEY" are bare strings. So are the server success code "10000", the unlock event name and the nokelock GATT broadcast actions. The handler uses the bare message number 23, and a system UI call passes View.INVISIBLE where a UI flag belongs. The same literals are repeated across many screens, so a typo silently splits state between writers and readers. I want these values referenced from one shared place, with clearer local names, and with no change in behaviour or in what is already cached on devices.

Right now MainActivity reads and writes ACache entries through string literals. "user_id" and "riding_status" each appear several times, and "denumber", "MAC", "KEY" and "access_token" appear too. Every API callback compares data.code against "10000". EventUtil.post sends the literal "unlocking_success". The GATT receiver switches on strings like "com.nokelock..ACTION_GATT_CONNECTED", and the double dot there is easy to get wrong by hand. MyHandler has a case for the bare number 23, and parseData builds its battery message with obtainMessage(23). Nothing ties the sender and the handler together except that both happen to say 23.

The cause is simply that there is no single definition for these values. The same keys are used in IdentityVerifyActivity, InviteFriendActivity, VerifyFinishActivity, DepositActivity and probably elsewhere. A misspelling in any one of them would write state that the others never read, and the compiler cannot catch it. So I am moving all of them to named constants. Cache keys and the success code go in Config: USER_ID, ACCESS_TOKEN, RIDING_STATUS, DENUMBER, B_MAC, B_KEY and API_CODE_OK. The GATT actions go in SampleGattAttributes, next to the BLE service that broadcasts them. The unlock event and the battery message code go in LockingActivity as UNLOCKING_SUCCESS and B_LOCK_SUCESS, since that screen owns the locking flow. I could have declared local constants inside MainActivity instead, but that would keep the duplication across files. Shared constants let every screen use the same definition.

The hard requirement is that nothing observable changes. Every constant must hold exactly the old literal. Values cached by the current build have to stay readable after an upgrade, and in-flight rides depend on "riding_status" and "denumber" surviving. The action strings must keep the double dot, or the receiver stops matching what the service broadcasts. That needs a look in SampleGattAttributes. Switching on them also requires them to be compile-time constant Strings, and B_LOCK_SUCESS must be a constant int so it can stay a case label. Its value should stay 23, or at minimum differ from GET_TOKEN, UPDATE_ORDER, RECONECT and the other cases MyHandler handles.

A few small cleanups belong here too. In onResume, View.INVISIBLE is a visibility constant passed to setSystemUiVisibility. I am replacing it with View.SYSTEM_UI_FLAG_FULLSCREEN, which as I understand it has the same numeric value of 4, so this only fixes the intent. The API-level check becomes Build.VERSION_CODES.M instead of 23. The arrays named x become encrypted in parseData, for the 16 bytes handed to Decrypt, and wgs in lockSucess, for the GCJ2WGS result. I am also updating the MyHandler doc comment so it names B_LOCK_SUCESS rather than 23.

Other code must move with this. Config needs the new fields, and PayService needs named pay actions for DepositActivity. LockingActivity needs the event and message constants. Any subscriber comparing against "unlocking_success" should probably switch to the constant as well. The other activities that use these cache keys are being converted in the same sweep.

Tests should pin the constant values themselves. Config.USER_ID should be "user_id", RIDING_STATUS "riding_status", DENUMBER "denumber", B_KEY "KEY", B_MAC "MAC", ACCESS_TOKEN "access_token" and API_CODE_OK "10000". LockingActivity.UNLOCKING_SUCCESS should be "unlocking_success", and the SampleGattAttributes actions should equal the old nokelock strings exactly. A handler test could check that a B_LOCK_SUCESS message still routes to lockSucess. A cache round-trip test should confirm that a riding status written under the old literal is still read back through the constant.